The level class names its data after the wrong things. What it calls "enemies" are items the player walks over and collects: the player's movement code turns a hit into an extra life after 60 of type 0. What it calls "portals" are spawn records that the game turns into walkers, platforms and other level objects. Anyone reading or testing level loading is misled. I want the names, public accessors and comments to say pickups and spawns, with the call sites and tests updated to match. Behaviour must stay exactly the same.

Today the level reader handles record 5 with readEnemies. It reads three bytes per entry (type, column, row), centres each entry in its 32-pixel tile, and builds one shared static Sprite per type from enemySpecs. Record 7 goes through readPortals. It reads seven bytes per entry, skips the first, and stores type, world-unit X and Y, flags, target (255 becomes -1) and a parameter. Player2 calls hitEnemy every step it is not dying and switches on the returned type as a "pickup". GameUtil walks getPortalCount and getPortalType to construct Walker, Platform and the rest, and the test already calls record 7 "the first spawn record". The names describe neither use.

The cause is only naming, so the fix is a consistent rename with no change in logic. The enemy fields, the static sprite cache, the specs table, the reader and the hit method become pickup-based, and the hit method becomes collectPickup because it removes what it finds. The portal fields and the six public getters become spawn-based: getSpawnCount, getSpawnType, getSpawnX, getSpawnY, getSpawnParam and getSpawnTarget. The comments follow the same terms: the draw-order note, the camera note about world units, and the note that objectSpecs uses the same column meaning.

One clash needs care. A public static table is already named pickupSpecs (0x1b, 0x1a, …). I could give the enemy table some other name, but that would leave "pickup" ambiguous inside this class. Instead I am renaming the existing public table to languageObjectSpecs, which frees the name for the per-type collectible specs. Because that table is public, I still need to search the project for outside readers of the old name and update them. A missed reference there would either fail to compile or, worse, silently bind to the new private table if it sits in this class.

The behaviour must carry over exactly. The type-8 rule in collectPickup stays: an overlapping type-8 item without hitAll stops the search, returns -1 and leaves every item in place. The overlap test, the -1 marking of a collected slot, the 10-slot type cache, the rule that an item is drawn only when its centre is on screen, and the release order (releaseAnimation before nulling each sprite, then nulling the shared static array) all stay as they are. I am only substituting names. I am also rewording the isSafe comment from "grounded enemy" to "guarding enemy", since the current phrase probably misdescribes what staggers on boss levels; that is a comment-only edit.

Outside this class, Player2's frameCounter is really a count of type-0 pickups toward an extra life, so it becomes pickupCount. GameUtil's case-14 spawn loop moves to the new getters. Its hitEnemyIndex, killIcon and bgmIndex fields get clearer names there too. LevelTest must use the spawn getters.

For tests, the existing level assertions should keep their values under the new names: three spawns, the first of type 7 at (6 << 10) + 512 by 11 << 10 with parameter 0. I would also like a check on collectPickup. Overlapping a known item should return its type once and return -1 on a second call. A type-8 item should stay put unless hitAll is true. Together these show the rename kept the removal and type-8 behaviour intact.